Several view classes carry state they never use. They store a handler, data ids, screen sizes and zoom factors, and they expose getters that nothing reads. This dead state makes the classes harder to follow and suggests dependencies that do not exist. Remove the unused fields and accessors, and keep all current behaviour and public initialisation signatures the same.

ContentFramePage's init method copies handler, dataId, nScreenWidth, nScreenHeight, nZoomX and nZoomY into fields. Of these, only handler and dataId are ever read back, through getUiHandler and getDataId. I will confirm across the project that no caller uses those two getters. If none does, the six fields and both accessors can go. dataLayout, vParent, dataObject and vFrame stay because the class still uses them. The init method keeps its full parameter list, so callers compile unchanged. The parameters are simply ignored. I am not narrowing the signature, because that would ripple through every call site for no gain. It also keeps the cleanup purely internal.

The same pattern appears elsewhere. ViewDispatcher stores a handler it never uses, and getCurrentGroup and getCurrentParentHashCode have no readers. EditGroupView keeps a handler with a getHandler accessor, plus a getControl lookup, and none of them is called. Their constructors and init methods also keep their parameters. There is no behaviour to test beyond making sure the project compiles and the existing screens still build and refresh as before. A quick search for each removed name is the real check.